The ad mediation code is hard to read because two of its core classes have unclear names: the class holding one ad source (its network type and its key) and the class that writes the mediation's debug log. Every call site in the layout and the Suizong adapter has to be decoded to follow what happens. Please give both classes descriptive names that match how the code already talks about them, and update every use. Nothing about how ads are fetched, rotated or logged should change.

Today AdViewLayout reads a JSON array of sources and wraps each entry's "type" and "key" in a b_2. It keeps them in a list and walks that list in next(). A "suizong" source goes to SuizongInterfaceAdapter. Any other type is logged and skipped. When the index reaches sources.size(), it logs "no ad source left" and stops. All logging goes through d_2.P, which only calls Log.d with the tag "AdViewLayout". The classes carry doc comments, "One ad source of the mediation" and "The mediation's log", but at the call sites b_2 and d_2.P say nothing. That is the real problem, so I rename them instead of adding more comments.

For the source class I pick Ration. SuizongInterfaceAdapter and FetchSuizongADRunnable already name their field "ration", so the type will match the language already in the code. A broader name like AdSource would clash with that vocabulary. The logger becomes MediationLog with a static log(String), which matches its doc comment. I keep the packages com.ralbevik.b and com.ralbevik.c, so imports change only in the class name. The constructor, the public final fields type and key, the log tag and every message string stay exactly as they are. In FetchSuizongADRunnable I also drop the cast on adViewLayoutReference.get(). The reference is already a WeakReference<AdViewLayout>, so the cast adds nothing.

Every user has to move together: AdViewLayout, SuizongInterfaceAdapter, FetchSuizongADRunnable and DisplaySuizongADRunnable. Any other reference to b_2 or d_2 elsewhere in the project still needs a search, because a miss only shows up as a compile error. This is a pure rename, so a test should confirm that behaviour is unchanged. Unknown types should still be skipped. An exhausted list should still log "no ad source left". A failed Suizong fetch should still rotate after one second. Log output should keep the tag "AdViewLayout".